Logging across the app goes through several different helpers (Logger, LogUtil, DebugLog), each called in its own way. This makes it hard to find, filter or control debug output in one place. Every screen, including the single-item gallery fragment, should log through one shared logging utility.

In this gallery fragment, both places that resolve a picked item's Uri log "Video" through Logger.log before calling MediaUriResolver.getVideoUri. Other screens use LogUtil.e or DebugLog.e for similar messages. The project is converging on a single LogUtils class. So I switch the import to com.ads.LogUtils and replace both Logger.log calls. The non-video branch, which goes through getImageUri when mediaType is 1, keeps no logging. I pick LogUtils.d because this is routine branch tracing, not an error. The other screens map their calls to LogUtils.e, which matches how they already logged.

Before Logger can be retired, I still need to check that nothing else in the project calls it. The other screens also pass an int, no argument at all, or a size() result to LogUtils.e. LogUtils therefore probably needs overloads for those argument types, and that needs confirming. A useful check is that the project compiles with Logger's import gone and that picking a video still resolves a Uri through getVideoUri.